When someone taps "立即报名" on the limited-time banner of the light course intro page, the click is logged through an older course helper. It is not attributed to the light course intro page the way other page-level button clicks are now tracked. Make the event carry that page.

In LimitedTimeBanner, the sign-up click listener calls listener.onThirdAction() and then reports through CourseUtils.trackClick(buttonName = "立即报名"). Other spots in the course module are moving to PageClickEvent. The bottom bar factory builds one from LightIntroConstants.title and calls trackButton with the action label, and the course detail helper now holds a PageClickEvent for its page name. The banner still goes through the older helper, so its event probably lacks the intro page's name or uses a different format.

I will build PageClickEvent(LightIntroConstants.title) and call trackButton("立即报名"), matching the bottom bar factory. I considered reusing that factory's reportClick, but it is private to another class, so I create the event inline. That needs the PageClickEvent import. The onThirdAction call and its order stay the same. A test should check that tapping sign-up still calls onThirdAction once and emits one button event labelled "立即报名" under the intro page title.